The settings row content class and the screens around it type their lambdas against the project's own function interfaces and return the project's own unit value, not Kotlin's standard function types and `kotlin.Unit`. That leaves two parallel sets of function types. Code that expects a plain Kotlin `Function3`, `Function1` or `Function0` cannot take these objects directly, and a caller comparing the result with `Unit.INSTANCE` sees a different object. The row content, its actions and the handlers it builds should be ordinary Kotlin functions that return `kotlin.Unit`. The theme, OpenSubtitles and ambient mode rows should look and behave as they do now.

`SettingsRowContent` is one content lambda shared by three rows, picked by `variant`. It implements `TriFunction` and stores its two actions as `ComposableFunction`. In `invoke` it returns a `UnitValue.INSTANCE`. Each branch does the same two things. It remembers an open handler in the composer slot and casts it to `ContentProvider`. It remembers a `SettingsChangeHandler` and casts it to `ComposableFunction`. Then it passes both to `SizeUtils.showOptionRow`. The class already calls its method `invoke`, so the shape is already that of Kotlin's three-argument function. Only the declared types are private.

This matters because neighbouring classes are moving to the standard types as well. `ComposableContentLambda`, `SettingsScreenContent` and `BrowseContent` are switching to `Function1`–`Function4` and `kotlin.Unit`, and their `h` methods become `invoke`. If this class stays on `TriFunction`, it cannot be handed to code that now expects a `Function3`. Its actions would also not line up with the `Function1` actions those classes pass around. So I am retyping it to match: `implements Function3`, `Function1` for `primaryAction` and `secondaryAction` in both the fields and the constructor, `Function0` for the remembered open provider, `Function1` for the change handler cast, and `Unit.INSTANCE` as the result. The `@Override` keeps its place. It just no longer points at the old interface.

I considered keeping the local interfaces and adding adapters that wrap them into Kotlin functions at the boundary. That would work badly with the code as it stands. Each row calls `composer.changed(primary) | composer.changed(secondary)` to decide whether to rebuild the remembered `SettingsChangeHandler`. A wrapper created on every pass would be a new object each time, so the handler would be rebuilt on every recomposition. Making `TriFunction` extend `Function3` would keep two names for one concept and still leave the unit-value mismatch. Using the standard types directly avoids all of that. The `|` rather than `||`, which keeps the sequence of composer calls the same, is unaffected.

The risky part is the casts out of the slot table. The slot is untyped, so a wrong cast only fails with a `ClassCastException` when that branch actually runs. That means `ColorSchemeLambda` needs a look to confirm it implements `Function0` for the kinds used here (15, 13 and 19), and `SettingsChangeHandler` needs to implement `Function1` for kinds 9, 7 and 14. `SizeUtils.showOptionRow` probably has to accept `Function0` and `Function1` in those parameter positions too. Whoever builds a `SettingsRowContent` must now pass `Function1` actions, so those call sites need updating as well. The variant-dependent meaning of `selectionState` (accent key, `AuthState` or `ArtworkState`) does not change.

The unit result is an edge case in its own right. Any caller that checks the return value against `kotlin.Unit.INSTANCE` would previously have seen a mismatch. After this it matches for all three variants, including the paths that skip content, since they return the same `unit` local.

A test should cover several things:
- A `SettingsRowContent` is an instance of `Function3`.
- `invoke` returns `Unit.INSTANCE` for variant 0, for 1 and for some other value, on both the compose path and the skip path.
- The open provider and change handler given to `showOptionRow` are a `Function0` and a `Function1`.
- Recomposing with the same action instances reuses the stored `SettingsChangeHandler`.
- Changing either action produces a new handler.